The class that models station mission offers, the level definition and the final "Noid Trillyx" jobs is named Achievement, but nothing about it is an achievement. It is a contract the player accepts from a station board and then flies. The misleading name makes the mission, save/load and spawning code harder to read. The type should carry a name that says it is a contract.

Right now Achievement holds a mission offer's kind, client title, faction, ship model, icon, reward, location index and stage. Planet.missions is an array of it. GameState.setLevelDef takes one. Spawner.createEnemies and createAllEnemies build them. The shared constants Achievement.DEFAULT and Achievement.first stand for "free travel" and the opening level. The tests themselves already call these objects offers and contracts, for example acceptingAnOfferFromTheBoardMakesItTheContract. So the type name is out of step, and so are Spawner's local arrays named achievements. I'm renaming the class to Contract and leaving its fields, constructor order and constants as they are. Spawner's local arrays are still called achievements. Renaming those is optional, and I'll leave them so this stays a pure type rename.

Every reference has to move together. That covers the casts in MapScreen, the identity checks against DEFAULT in PlayScreen2, the setLevelDef calls in CellMapScreen and GameView, and the test files, including the array casts on missions.clone(). Save and load probably serialize fields rather than the class name, but I still need to confirm that the persistence code doesn't write a type name. In SaveAndLoadTest, the round-trip of a stage-3 contract's kind, stage and title should keep passing unchanged. That shows the rename didn't disturb the stored layout.